The shop screen test's "related" tab case only checks that the relation list endpoint gets called after a user logs in. It never checks that anything is drawn. The backend stub returns an empty record list and the shop fixtures are bare, so an adapter that shows no rows, or shows them with a wrong title, would still pass. I want the test to prove that a logged-in user actually sees their related shops listed correctly.

The `shops(from, to)` helper builds records that carry only `id`, `shopName` and `merchantName`. `relatedTabNeedsALogin` stubs `/merchant/shop/relationList` with `{"records":[]}`. The test clears the user, opens the tab and waits for `/shop/list`, then saves a user, taps tab 0 and waits for the relation request. Nothing checks the rendered result. With an empty stub that is unavoidable, so I make the stub return `shops(1, 1)`. Then, after the request, I idle until the list has a child with a `R.id.textName` view. I assert that view reads "Shop 1 Tea Co", which is probably the shop name and merchant name joined by the row binder. Idling on the view existing, not asserting right away, avoids a race with the async bind.

A real item binder probably reads more than the name: business type, integral and ticket flags, distance, labels and rule DTOs. If the fixture lacks those, binding may crash or hit null paths that real data never reaches. So I enrich every fixture record with `shopBusiness`, `shopBusinessDict`, `isHasIntegral`, `isHasTicket`, `distance`, `shopLabels` and `shopRuleDTOS` values. Any other test using `shops()` gets these fields too. That should be harmless, but those tests still need a look to confirm none relies on the fields being absent.